The intro screen no longer builds against the current libGDX release and the reworked screen-navigator interface. Its scroll handler has the old signature, it calls a table-debug drawing routine that is gone, and it uses an outdated navigator method. It needs to compile and run again, like the other screens.

Right now IntroScreen reports itself to the navigator with game.screenNavigator.notifyScreen(1). Its render calls Table.drawDebug(stage) after stage.draw(). It also implements InputProcessor.scrolled(int i). The newer libGDX declares scrolled(float amountX, float amountY), so the old method no longer overrides anything and the class fails to compile. The static Table.drawDebug is also gone. The navigator interface has moved to a single onSelect(int) for reporting the current screen, which IntroScreen2, HomeScreen and OptionsScreen also adopt.

I'll switch the call to onSelect(1), which keeps the same state value IntroScreen2 reports. I'll drop the drawDebug call rather than move to per-actor debug flags, because it was only a debugging aid. I'll change scrolled to the two-float form, still returning false. The other screens, GameScreen's new pinchStop, the Align import move and the listeners are handled alongside. The check I care about is that the project compiles and the intro screen still reports state 1 on construction.